The car-sign screen opens without a proper title in its header, so users can't tell which page they are on. It should show its own title, as the dispatch and GPS list screens are also getting their own titles, and the wording should come from string resources.

Right now CarSignActivity's init only reads the taskDriver extra, builds myDialog, and then works with mAdapter. Nothing sets the header title, so the layout's title view keeps whatever default the shared BaseRecycleViewActivity layout gives it, which is probably blank or generic. The fix is to look up the TextView with id title in init and set it from a carSignTitle string resource, which then has to exist in the strings file. GPSActivity already has a title field it can use directly, but here I'll do a cast on findViewById(R.id.title), the same way DispatchActivity does, and that means importing TextView.

I put the call early in init, before the mAdapter work, so it can't get caught up in the getAdapter ordering the comment warns about. If the layout has no title view this would throw, so I still need to confirm the base layout includes one. A test should open the activity and check that the header shows the carSignTitle text.